The My Offer screen builds its bottom tabs from its own separate tab enum, MyOfferlTabs. The tab set is supposed to be the same as the demand hall's. Keeping a duplicate list lets the two screens drift apart. The screen should show the demand hall's tab set from a single shared definition.

Right now MyOfferActivity, which is really a BasePresenterFragment, sets up a FragmentTabHost against fl_main_show_layout. It then walks MyOfferlTabs.values() to add one tab per constant. Enum order sets tab order, and each tab is looked up by its mTag. I want the screen to iterate DemandHallTabs.values() from the demandhall package instead, so both screens read one definition. I'm not keeping a second enum in sync by hand, because that is exactly the duplication that causes drift.

DemandHallTabs probably needs to expose the same members the loop reads, such as the tag, title, icon and fragment class. I still need to check that. The mTag values must stay unique within that enum, because lookup depends on them. The class comment should name DemandHallTabs now. The "获取MyOfferlTabs枚举" comment goes stale, so I'll update it too. Once nothing else references MyOfferlTabs, it can probably be deleted. A test should confirm the tab count and order match DemandHallTabs and that each tag resolves to its fragment.